Adding the same listener twice to the default network monitor registers the system network callback a second time, even though the listener itself is stored only once. The monitor can also fail when listeners change while network events are being delivered to them. Registration should happen once per first listener, and listener changes should be tolerated during delivery.

Right now `addListener` puts the listener into a plain `mutableSetOf` and then registers with `ConnectivityManager` whenever the set's size is 1. If the only listener is added again, the set ignores the duplicate but the size is still 1, so the callback is registered a second time. I'll register only when `add` returns true and the size is then 1. That ties registration to the set actually changing from empty to one entry, which matches the set semantics the comment promises.

The plain set is also not safe to change while it is being iterated. The network callbacks probably walk `listeners` on a system thread while other code adds or removes listeners, which can throw a concurrent modification error. I'll switch to a `CopyOnWriteArraySet`: listeners change rarely and events are read often, so copy-on-write fits. It also needs no locking in the dispatch loop, unlike a synchronized wrapper. The removal path probably mirrors this size check when it unregisters, and it still needs a look. Tests should check that a repeated `addListener` registers the callback only once, and that changing listeners during dispatch does not throw.